Chart type compatibility is reported wrongly for types that share a coordinate system. Two types whose compatibility flags differ, for example one indexed and one not, are treated as compatible. They should be compatible only when every compatibility flag agrees between them, so that incompatible types cannot be combined.

When both types require the same coordinate system, and that system is not None, the compatibility check compares type1.isFlags(COMPATIBILITY_FLAGS) with type2.isFlags(COMPATIBILITY_FLAGS). The comment there says isFlags needs all three bits set, so each side collapses to a single boolean: all bits present or not. A type carrying only FLAG_INDEXED and a type carrying none of the bits both yield false and come out as compatible, even though they differ on a bit that matters. The fix is to mask m_flags with COMPATIBILITY_FLAGS on each type and compare the two ints, so each bit must match individually.

I prefer the mask to calling isFlags once per bit because it stays correct if bits are added to COMPATIBILITY_FLAGS later. The misleading comment goes too. Tests should cover a pair with FLAG_INDEXED only against none (now incompatible), identical partial masks (compatible), and all bits against all bits (still compatible).